The sorted repository listing misbehaves in a few cases. A request with no path info fails instead of listing repositories from all projects. When the repository count is an exact multiple of the page size, the page total reads one too high, for example "page 1 of 3" for 200 repositories. Asking for the page just past the end shows an empty page. With no repositories, a high page number goes wrong instead of showing page 1 of 1. The listing should always report a correct total and land on a real page.

Today the servlet calls pathInfo.contains("/get") without checking for null, so a request with no path info probably ends in a NullPointerException. A bare "/get" already means "all projects, p left null", so no path at all should mean the same thing. A null guard in front of the existing condition gives that and leaves the key parsing alone.

The paging has two off-by-one problems. finalPage is probes.size() / PAGE_SIZE + 1, which is one too many on exact multiples. Only the goToLastPage branch corrects it, so page 1 of 200 still reports 3 pages. The fallback check uses >, so with 200 repositories page=3 gives actualPage 2 and 200 > 200 is false. That leaves an empty page 3. With zero repositories and page=5, the fallback sets actualPage to 0, sees 0 == 0, and decrements both values, giving actualPage -1 and finalPage 0. I'd rather fix the total once than keep patching it in one branch. ((size - 1) / PAGE_SIZE) + 1 gives 2 for 200, 3 for 250 and, since Java division truncates toward zero, 1 for 0. That lets me drop the finalPage-- entirely. The check becomes >=, and the step back only happens when actualPage > 0, so an empty list stays on page index 0.

A test should pin several cases. Null path info should list every project. 200 repositories at page 1 should report 2 pages. 200 at page 3 should fall back to page 2 of 2. 250 at page 5 should land on index 2 of 3. Zero repositories at any page should show page 1 of 1. I still need to check how actualPage feeds the slicing further down, including that page 1 on an empty list does not slice out of range.